CueIndex no longer builds against the current shared code. It still reads a registry field and calls an assertion helper class that the rest of the project has moved away from. It needs to compile again, and its store-loading and event-time lookups must keep behaving as they do now.

CueIndex does two things that depend on other code. When a StoreLoadCallback is set as config.fieldSource, the store-loading path reads AdRegistry.getInstance().entries into a local before it gathers fields through TaggedWrapper2.gatherFieldsWithSupers. getEventTime casts secondary to long[] and checks the index bounds with common.Assertions.checkArgument. Related code now goes through other types, such as AppContext in place of AppContextHolder and an events.EventStamp parameter in CallbackAdapter. So I expect AdRegistry to expose its value as target now, and the argument checks to live in checks.Checks. That still needs a look.

I keep the logic exactly as it is and only point the references at the new names. The registry local is never used after it is read, and I leave it there. The bounds conditions stay as they are: index >= 0 and index < eventTimes.length. A test should confirm that getEventTime returns the value for valid indices and throws for -1 and for length. It should also cover a load with a callback set, which exercises the registry read.